Three test classes each carry their own private copy of the same code that reads the title text out of every row of a grid: KeyPickerTest, BackupManagerTest and PickerTest. The copies differ only in name and shape, and they can drift apart. The tests should share one way to get a grid's titles in order, with no duplicate code.

Right now KeyPickerTest has a private `names(GridView)`. It walks `grid.getAdapter().getCount()` rows, builds each row through `TestUtil.row`, and reads the `R.id.gridItem_Title` TextView. BackupManagerTest has the same loop as a package-private `titles`. PickerTest has a single-position `title(grid, position)`, and its callers stitch four of those into a list. The copies grew because `TestUtil` only offers `row` and nothing that reads a title.

I'll put one public `titles(GridView)` in `TestUtil` next to `row`. That means `TestUtil` has to import TextView, ArrayList and List. I'll then delete all three local helpers. I'm not keeping a per-position variant: single lookups can call `titles(grid).get(i)`. That builds every row, but these grids are small. In KeyPickerTest, `pickAndConfirm` uses `indexOf(name)` and the hidden-key test uses `contains`, and both keep working as before on a List. BackupManagerTest switches to a static import. The shared helper returns `List` rather than `ArrayList`, which is fine for these callers. No new test is needed. The existing assertions on exact title order, such as the sort check in PickerTest, check that the shared helper keeps grid order.